On the multi-cards media page, items I delete come back as soon as I type in the search box. They vanish from the visible list, but any later search shows them again, even though the files are gone and tapping them fails. Deleted items should leave the page's full list too, so search only ever shows files that still exist. Items whose deletion failed should stay. This fragment, like the other fragments, also calls its framework methods under short, unclear names. It should use the support library's named Fragment, RecyclerView and AdView methods, so the code can be read and maintained.

The fragment keeps the page's full list in `cards`. Each search keystroke builds a new `MediaListAdapter2` over a filtered copy, and `cards` itself stays unchanged. Deletion runs in an AsyncTask. Its `onPostExecute` dismisses the loading dialog and then clears the selection. The comment there says the selection is cleared only after deletion has finished, so the adapter still holds it while files are being deleted. Nothing in that path touches `cards`. Whatever the adapter drops from its own list, the full list keeps the deleted entries, and the next filter pass over `cards` brings them back.

The fix belongs in `onPostExecute`, after the dialog is dismissed and before the selection is cleared. At that point `isSelected()` still marks exactly the items the user asked to delete. I walk `cards` with an explicit `Iterator` and call `it.remove()`. Removing from the list inside a for-each would throw a concurrent modification error. An item is removed only if it is selected and `new File(item.getUri()).exists()` is false. I check the file rather than only the selection flag so that a file whose deletion failed stays in the list, where the user can still see it and try again. Re-querying the media store would also work. It costs more, though, and the page would then rebuild its whole list just to drop a few rows.

Some edge cases need care. When no search is active, the adapter was built directly over `cards`, so the adapter may already have removed those entries from the same list. The loop then finds nothing to remove, which is harmless. When a search is active, the filtered copy probably holds the same `MediaItem` objects as `cards`, so the selection flags agree. I still need to check this in the filtering code. I also need to confirm that `getUri()` returns a plain file path and not a content URI string; otherwise `File.exists()` would be false for every selected item. I should also check whether `cards` can be null when the task finishes, because `onCreateView` guards against null before using it.

The other part of the work is naming. The class extends a support Fragment that is imported under an unclear short name. It calls `h()`, `g()`, `a(...)` and `l()` where `getActivity()`, `getContext()`, `startActivity`/`getString` and `isAdded()` are meant. The same goes for `adapter.a()` for `getItemCount()`, `recyclerView.a(...)` for `addItemDecoration` and `scrollToPosition`, and `m()` for `findFirstVisibleItemPosition()`. The AdListener callbacks and the `adView` resume, pause and destroy calls use short names as well. I replace all of these with the named API. That also includes the lifecycle overrides: `onCreateView`, `onCreate`, `onActivityResult`, `onRequestPermissionsResult`, `onResume`, `onPause` and `onDestroy`. The other fragments, such as AudioCardsFragment and DirectoryFragment, get the same treatment, and their imports move to the named Glide and support classes. The behaviour should stay the same. The risk is an override that no longer matches its superclass signature, so every `@Override` has to compile against the real base class.

I need `java.io.File` and `java.util.Iterator` as imports. I will also check whether any other screen keeps its own copy of this list and needs the same cleanup.

A test should select several items, delete them, and then type a query that matches them; none of them should appear. A second case should make one deletion fail, and that item should still appear in search. A third should delete with no search active and confirm the list and the fast scroller visibility stay consistent. For the renaming, the tests should confirm that the settings, snap, favourites and recents screens still open after the permission is granted, that `onActivityResult` still reacts to `writeSettingsRequestCode`, and that the ad view still pauses, resumes and is destroyed with the fragment.